This events file imports Kotlin runtime helpers (CollectionsKt, Unit, Intrinsics, Lambda) from in-project package copies, and ConcurrentHashMap from the j$ desugared namespace. It should use the standard Kotlin runtime and java.util.concurrent, so the code links against real libraries and matches the rest of the codebase.

Right now this file imports CollectionsKt from com.torrodex.coach.articles.collections2, Unit from core2, and Intrinsics and Lambda from kotlininternal. ConcurrentHashMap comes from j$.util.concurrent. These package copies duplicate the Kotlin stdlib. Sibling classes such as FrameCounter, SessionLogger and FatalHangHandler are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda too, so this file should follow the same pattern. I only swap the import lines. The simple names already match the stdlib ones, so the body should compile unchanged. Function0 stays on the project's functions package for now, and I still need to check that it fits with kotlin's Lambda.

The edge I care about is whether the body calls any member that exists only on the local copies. I also need to check whether it passes the j$ ConcurrentHashMap somewhere a java.util type is expected, or the other way round. Once the local packages are retired, other files that import them must move as well. A test should build this class and exercise its listener map concurrently, so the map behaviour and the Unit return values hold.